On the phone login screen, three things misbehave. When "显示" is tapped to reveal the password, the field does not behave like a normal visible text field. Leaving the screen while a login or code request is in flight lets that request keep running and call back into a destroyed activity. Tapping "get code" again can leave an old countdown timer alive. The screen should reveal the password properly, drop pending requests when it closes, and run only one countdown at a time.

In the show/hide toggle, the visible branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation means nothing without a class, so the field's input type has no text class. The keyboard and field then probably fall back to odd behaviour instead of acting as plain visible text. OR-ing in InputType.TYPE_CLASS_TEXT fixes this, and the existing setSelection call still puts the cursor back at the end. In onDestroy, the timer is cancelled but the pending network call, mCall, is not. A late response could then touch views of an activity that is gone. I cancel mCall, after a null check, before super.onDestroy(). The rest of the teardown stays as it is.

For the countdown, the current code cancels only the old TimerTask before making a new one. I also cancel the Timer itself, which stops its thread and any leftover scheduling. The surrounding code probably builds a new Timer before scheduling again, because a cancelled Timer cannot take new tasks, and I need to confirm that. A test should check four things: the visible state shows plain text, a second tap on "get code" runs one countdown, the displayed count goes down one step each tick, and closing mid-request causes no callback.